The Excel-reading routines (the CSV export and the supplier list extraction) close the workbook and the file stream by hand before every early return and again at the end. This is repeated in many places, easy to get wrong when a new exit path is added, and probably closes the same resources twice. Cleanup should happen in exactly one place.

Right now both routines call workbook.close() and fis.close() themselves in several spots. The CSV export does it when the sheet is missing and after writer.close() on success. The supplier routine does it when the sheet is missing, when there is no header row, when the 'Fournisseur de prestation' column index stays -1, and before turning the set into a String[]. The enclosing try most likely already owns these resources, through try-with-resources or a finally block; I still need to check that. If so, every manual close runs a second time, and the many copies are noise that a future return path could easily forget.

I'll drop the manual calls and let the enclosing block do the closing. The return values stay as they are: false, an empty String[], true, or the supplier array. Before relying on this I have to confirm that both fis and workbook really are declared in the try header or closed in a finally, because otherwise removing the calls leaks file handles. writer.close() stays where it is. A test should run each early-exit case (missing sheet, empty sheet, missing column) and the normal path, then check that the .xlsx file can be reopened or deleted afterwards and that no exception comes from closing.